Drawing a wire that starts on one bus and finishes on a different bus has no test coverage. If the finishing end were attached to the first bus, or to the wrong spot, nothing would catch it. I want a regression test showing that such a wire ends on the second bus: at the clicked point, with the signal name entered in the end's bus dialog, and with that signal recorded among the second bus's segments.

The existing tests exercise bus drawing and segment tidying but not a net that runs between two buses. The case is tricky because each end of the wire opens its own modal BusDialog asking for a signal name. A bug that reuses the start bus or the start signal when the wire ends would go unnoticed. No production code needs to change. I only pin the current behaviour. I build two horizontal buses with NetUtils, at y 1000 and y 3000 spanning x 0 to 2000, and call normalize. Because the dialogs block, I run a Swing Timer that finds any showing BusDialog, types the next name from a small array ("A" first, then "B") into the name combo's editor, and clicks OK. The two clicks run inside invokeAndWait, and the timer is stopped afterwards.

The assertions should show that exactly one net exists. Among its location's descendants, the bus node labelled "B" should have refId 1, which is probably the index of the second bus after normalize. The second bus's node at that node's groupId should be at (500, 3000), the end click point. The second bus's segments should contain "B". Looking the end up by label, rather than assuming a traversal order, keeps the test from depending on how enumerateDescendants orders nodes. The dialog answering depends on the order in which the dialogs appear, so the counter assumes the start's dialog comes first.